Bill dates in the billing history list are off for anyone not in the UTC time zone. The server sends billTime as a UTC timestamp ending in 'Z', but the screen shows it as if it were device-local time. It should display the correct local date and time.

In BillingHistoryFragment, each bill's billTime is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is quoted, so it is matched as a literal character and not read as zone information. The formatter therefore uses the device's default time zone, and the resulting Date is shifted by the local offset. dateHelper.formatLongDate then shows the wrong time, and near midnight it can show the wrong day.

The smallest fix is to set serverFormat's time zone to UTC before parsing. The timestamp then becomes the correct instant, and formatLongDate can render it in local time as it already does, though that display side probably needs a quick look. Switching to an 'X' zone pattern would also work, but it brings API-level concerns on Android, so I keep the literal Z with an explicit zone. This needs a TimeZone import. A test should parse a known value such as a timestamp just after midnight UTC with a non-UTC default zone and check that the Date's epoch millis are correct.